The use case that looks up the signed-in account's id carries the vague name `AccountCompletable`. The name describes its return type, not what it does. It should be renamed so it reads as an action. The DI module, the `UseCases` contract and the generated component wiring all need to follow the new name, and behaviour must stay unchanged.

Today `AppModule` binds `AccountCompletable.AccountCompletableImpl` to the `AccountCompletable` interface as a singleton. It passes that binding into `provideUseCases`, where the private `UseCasesImpl` exposes it as `accountId`. The name only says "a Completable about the account". The implementation reads the email from `AccountManager` and works with `AccountsRepository`. The property holding it is already called `accountId`, so a name like `ResolveAccountId` matches how callers think of it. I am keeping the same constructor and the same `UnitUseCase<Completable>` contract so that only the name changes.

The rename is mechanical, but it spreads. I change the `auth` import here, the binding's parameter and return type, the `getAccountId` parameter and the `UseCasesImpl` property type. The `UseCases` interface has to change as well. So do the component class's provider field, its construction and the `getSubscribeAction` call, which I rename to `resolveAccountIdProvider`. I will search for any leftover references to the old name, for example in `BasePresenter` or in tests. There is nothing new to test. The existing component graph should still compile and inject the same singleton.